The generated Parcelable wrappers for our network models, such as MatchPlayer, Match, Club, Emblem and CurrentSeason, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. That makes the identity and back-reference logic in read and write very hard to follow or check. Nobody can tell at a glance which call looks up a key, reserves a slot or registers an instance. I want these wrappers to call the collection's descriptively named methods, and the parcel format and runtime behaviour must stay exactly as they are.

Today, MatchPlayer's read pulls an identity int and passes it to a(). If that returns true, it calls d() to detect a loop and then returns b(). Otherwise it takes g() as a reservation, registers the new instance with f(reservation, …), reads the fields and registers again with f(identity, …). Its write asks c() for an existing key and, when that is -1, writes the result of e(). Judging by use, the names probably map as follows: a is containsKey, b is get, c is getKey, d is isReserved, e is put(Object) and returns the new id, f is put(int, Object), and g is reserve.

I rename the call sites to containsKey, isReserved, get, getKey, put and reserve. I keep the control flow, the -1 sentinel, the loop exception message and the field order exactly as they are. The two put overloads differ by arity, put(Object) returning an int and put(int, Object), so Java resolves them unambiguously. The alternative, adding wrappers or aliases per model, would leave two vocabularies in play. The same substitution has to happen in every wrapper (Match, Club, Emblem, CurrentSeason and the others), not just this one. I still need to confirm that IdentityCollection actually exposes these names with these signatures, and that no other caller still uses the letter methods.

Because only names change, a test should round-trip objects through a Parcel and pin down the results. A MatchPlayer with imageUrl, positionMatch, status and age should come back equal. A Match that contains the same nested instance twice should deserialize both references to one object. A null positionMatch must survive as null.